On the backup screen, if a user picks a valid backup and then picks a file that is not a backup, the screen shows the error but keeps the earlier backup's preview and stays ready to restore it. The screen should say why the new file cannot be restored and leave nothing selected. Otherwise the user may restore a file they thought they had replaced.

Right now `pick` in BackupViewModel asks `manager.previewRestore(uri)` for a result. When it gets a RestorePreview, it stores `picked` and `preview` in uiState. In any other case it only returns `restoreEvent(preview)`, so the message gets shown. The old `picked`/`preview` pair stays in uiState. After a good backup, a rejected pick therefore leaves the previous URI armed, and a later confirm would restore the file the user moved away from.

The fix is in the failure branch: set `picked` and `preview` to null, then return the event as before. Clearing both together keeps the screen from showing a preview with no URI behind it, or a URI with no preview. The success path stays the same. I'll also update the doc comment to say nothing is left to restore after a refusal.

The screen test should cover the full sequence. First pick a backup and check the preview is shown. Then pick a text file over it and check the not-a-backup message appears and the preview is gone. Then pick the backup again and restore it, checking that RestoreCompleted is recorded.